A BitmapAdornment whose bitmap is null currently throws a NullPointerException when it is compared for equality or hashed. That breaks putting such adornments in sets or maps and comparing them. Equality and hashing should treat a null bitmap as an ordinary value instead of failing.

Right now isEqual checks for a null argument, compares bounds against a copy of the other object's bounds, and then calls bitmap.equals on the other bitmap. When this object's bitmap is null, that call throws. hashCode adds bounds.hashCode() to bitmap.hashCode() and throws the same way. The doc comment says outright that both methods need a non-null bitmap. Adornments with no bitmap seem to be legitimate, so any equality check or hash-based collection that touches one fails.

I'll make the bitmap comparison null-aware. Two null bitmaps count as equal, and a null bitmap never equals a non-null one. In the hash, a null bitmap contributes 0, which keeps equal objects hashing the same. I'll also update the doc comment. I'm not touching how bounds are handled. Tests should cover: both bitmaps null gives equal with the same hash; exactly one null gives not equal, checked in both directions; and the non-null case works as it did before.